Several coroutine and composable lambda classes declare their Unit and suspension-marker locals with narrow concrete types. Those types probably do not line up with how the values are used, so the classes likely fail to compile. They should build cleanly without any change in behaviour.

In SettingsSyncCoroutine, `invoke` creates a fresh instance through `create`, stores `Unit.INSTANCE` in a local typed as `Unit`, passes it to `invokeSuspend` and returns it. `invokeSuspend` starts by holding `CoroutineSingletons.COROUTINE_SUSPENDED` in a local typed as `CoroutineSingletons`. Both methods return `Object`, and `invokeSuspend` takes an `Object` result. The narrow declared types probably clash with how these locals are compared or reassigned further down. The same pattern recurs in many sibling classes, some of which use unclear type names such as `A1.a_2` or `v1.m_2`.

The smallest fix is to declare these locals as `Object`. I keep the initialisers exactly as they are. A cast at each use site would also work, but it would have to be repeated wherever the variable is used. The same widening has to be applied in every class with this pattern, and some of them still need a look.

Behaviour must not move. `invoke` still returns `Unit.INSTANCE` whatever `invokeSuspend` produces, and the suspension sentinel stays the same object. A test should confirm the project compiles and that `invoke` on SettingsSyncCoroutine returns `Unit.INSTANCE`.